The class that computes differences between table definitions (data dictionary, table details, live database) has built up a lot of noise. There are casts on values that are already typed, `toString()` calls on values that are already strings, variables set to null just before they go out of scope, and a method call whose result is thrown away. Two names differ only in case but point to the same key set. A boxed `Boolean` is used where a plain flag would do. Please tidy this up without changing what the analysis reports, so the diff logic is easier to read and review.

The code I'm looking at compares table definitions from three sources and records the differences: columns, primary keys, foreign keys, unique keys and indexes. It works, but a lot of the code exists only for old reasons. Values from `tableDefinitionFromTD.get(...)` and `tableDefinitionFromDB.get(...)` are cast to `TableDefinition`. Values from `Iterator<ForeignKeyDefinition>` and `Iterator<IndexDefinition>` are cast to their own element types. Column names from `Iterator<String>` go through `.toString()`, and in the FK paths also through a `(String)` cast. None of this changes the result. It only makes a reader stop and wonder whether the types are less certain than they are.

There are also a few dead statements. `tempList = null;` runs right after `doUKAnalysis` and does nothing useful. In the index analysis, `fkDefSrc.getName()` is called and its value is discarded. In the named-UK detail method, `String colName = column;` is an alias used only once in an `equalsIgnoreCase`, so I can compare against `column` directly. In the UK comparison, `allDdNamedUkNames` and `allDDNamedUkNames` are both `namedUniqueKeysVsCols.keySet()`. The two loops that build `excessNamedUkInTD` and `excessNamedUkInDB` use the upper-case one. That is the most misleading part, because it suggests two different sets are being compared. I'll keep one name and point both `contains` checks at it. Finally, `canDoAnalysisForMSSQL` declares `Boolean isAnalysisRequired = false`. A primitive `boolean` says what is meant and avoids autoboxing.

I'm going with plain removal, not a larger restructuring such as pulling out the repeated Postgres reserved-word lowering (`USER`/`ORDER`/`GROUP`) into a helper. Those checks appear many times and are tempting to merge, but that changes how the code is shaped, and I want a change that can be checked line by line for no change in behavior. The same kind of tidying is happening in the action class and the analyzer class. Examples there are the redundant `"9b"` parentheses, the `existsInConstraintDefnTable` if-block becoming one expression, and dropping unused `Properties` and null-outs. I'll keep this file to the same mechanical level.

Edge cases are few, but I need to check them. The casts come off only because `get` and `next()` already return the declared types. If any of those maps or iterators were raw, the compiler would tell me, so compiling is the check here. Dropping `.toString()` on iterator elements changes things only if an element is null. Before, the NPE came at `.toString()`. Now null goes into `colName` or `fkDDColName`. Under `!isTableDetails && isPostgresDB` it would still fail at `equalsIgnoreCase`, but otherwise it may get further before failing. Column lists probably never hold nulls, but I'll note that this is the one place where behavior is not strictly the same. For `canDoAnalysisForMSSQL`, I need to confirm that `isAnalysisRequired` is never assigned null and that the return type accepts a primitive.

I should also check that removing the `getName()` call loses no side effect. It is a simple getter on `ForeignKeyDefinition`, so that needs a quick look but probably holds. Merging the duplicate key-set variable is safe because both names refer to the same view of the same map.

For tests, results should be identical before and after on the same schema. I'd compare reports for a case with named unique keys present in the data dictionary but missing from table details, and the reverse. Those exercise the merged variable in both `excessNamedUkIn*` loops. I'd add a primary key and a foreign key with reserved-word column names on PostgreSQL to cover the iterator changes, and the MSSQL unique-key path to confirm `canDoAnalysisForMSSQL` still gives the same result.